The test helper that records callback invocations keeps only the first argument, so tests of events or callbacks that pass several values cannot check the later ones. It should keep every argument a multi-argument callback receives, while single-argument callbacks keep recording exactly as they do today.

Right now `recorder` in `UiWait` wraps a `Procedure` whose `applyN` appends `args[0]` to the results list and drops the rest. That works for one-argument callbacks, but new tests probably need callbacks that receive several values, and they would only ever see the first. I keep single-argument calls unchanged by adding `args[0]` when `args.length == 1`. Otherwise I add `Arrays.asList(args)`, so each invocation is still one entry in the results. A separate recorder for multi-argument procedures would make callers pick the right one, so I keep a single helper. I also update the Javadoc to match.

A zero-argument call now records an empty list instead of throwing on `args[0]`. `Arrays.asList` returns a fixed-size view backed by the array, which is fine because the results only read it. One test should pin down that a single-argument call still records the bare value. Another should check that a multi-argument call records an ordered list of every argument.